The file list adapter fills its icon table using bare numbers (0, 1, 2, 5 through 14) as indices. The meaning of each slot is only readable from the drawable name next to it. Nothing ties those numbers to the file-type codes the rest of the app uses, so a change to those codes could silently show the wrong icon. I want each icon slot keyed by the file-type constants already defined in ZView. The icons shown for each file type should stay exactly as they are today.

In the constructor, after reading Settings.iFMItemSize, the adapter loads each icon through Tool.GetImageEx at that size. It stores each one in dIcons at a hard-coded position: unknown at 0, up-folder at 1, folder at 2, encrypt at 4, then Word, APK, archive, audio, Excel, picture, PowerPoint, text, web and Acrobat at 5 through 14. Index 3 is never filled here, and I don't know why. Each of these positions has to match the type code that the item-drawing code probably reads when it picks an icon. Today that match rests only on the numbers happening to line up with ZView's definitions.

The fix is to index dIcons with the ZView.FILE_TYPE_* constants that already exist: UNKNOWN, UP_FOLDER, FOLDER, MSWORD, APK, ARCHIVE, AUDIO, MSEXCEL, PICTURE, MSPOWERPOINT, TEXT, WEB and ACROBAT. That way a reader sees which type each icon serves, and the table follows ZView automatically. I could instead build a map from type to drawable, or move the icon lookup into ZView. Both would reshape how getView reaches the icons for no gain. Swapping literals for the constants keeps the array and every caller as they are. I'm leaving the encrypt slot at 4 as a literal. I'm not sure ZView defines a matching constant, and that needs a look before I invent one.

The main risk is values. Each constant must equal the literal it replaces, or icons will shift between types. I need to check in ZView that UNKNOWN is 0, UP_FOLDER 1, FOLDER 2, MSWORD 5, and so on up to ACROBAT at 14. I also need to confirm none of them collides with 4, which would overwrite the encrypt icon. The array's declared length must still cover the largest constant. If the constants are not compile-time ints, the assignments still compile as array indices, but I'd rather confirm they are static final ints. No other code needs to change if the values match.

A test should build the adapter and check, for each file type, that dIcons at that type's constant holds the drawable for that type. It should also check that slot 4 still holds the encrypt icon. A simpler guard would assert each ZView file-type constant's value against the index it used to occupy, so any later renumbering is caught.